The "earned money" share link from the reduce-weight task detail screen is broken. Its last path segment holds the user object's default string form, not the user's ID, so the shared page cannot tell whose earnings it should show. The link should carry the current user's ID.

When the share action fires, the code builds a title from the task's allfee and sets fixed content text. It then builds the URL from the share base path, taskId and UserManager.getInstance().getCurrentUser(). That last part is concatenated straight into the string. The user object probably does not override toString, so the URL ends in the class name plus a hash rather than an ID. The remote page then gets a segment it cannot resolve to a user.

The fix is to append getCurrentUser().getUserId() instead. Overriding toString on the user class would also work. But it would quietly change every other place that stringifies a user, so calling the getter here is narrower. The title and content stay as they are. One edge case: if no user is logged in, getCurrentUser() may return null. Before, that would have produced "null" in the URL; now it would throw. I should check whether this screen can be reached without a user. A test should assert that the shared URL ends with taskId, a slash, and the user's ID.